The database access layer no longer builds against the current generated store database and preference store APIs. The database factory, the queries accessor, the adapter holders and several entity accessors now have different shapes, and the preference keys have moved under a new structure. Until this layer is brought in line, nothing that reads or writes cheques, documents, catalog items, users or pending requests works. Update it to the current APIs with no change in behaviour. That includes first-run creation of the default administrator and the one-time user-permission migration.

Today the DAO builds its database with StoreDatabase.newDatabase, passing the driver and every adapter holder as named arguments. It reads queries as a property and calls each query with named parameters. It reads and writes the permission-migration flag through PreferenceStore.Key.IsUserPermissionMigrated using indexed get and set. None of these shapes match what the generated database and the preference store now expose. Creation goes through StoreDatabase.FACTORY.newDatabase, queries is reached through a queries() call, and parameter names can't be used, so every call has to be positional. The flag now lives at PreferenceStore.PreferenceKey.IsUserPermissionMigratedKey.INSTANCE, and writes go through put.

Removing the names is not just cosmetic. Every argument has to land in the slot the callee declares. The database factory wants the driver first, then the holders: cash box configs, catalog, cheque, counter, document, pending request, pending rollback, user. That order differs from how the named call was laid out. Inside each holder the same rule applies. DocumentEntity.Adapters takes its three LongAdapters before its two EnumColumnAdapters, not in the old timestamp, documentType, shiftNumber order. CounterEntity.Adapters is an EnumColumnAdapter followed by two LongAdapters and then a long alternating run of listConverter and LongAdapter. Many of these slots share a type, so a swap would probably still compile while mapping a column wrong. I have to check each position against the generated declaration, not against the old names.

The same care applies to the queries. insertUserIfAbsent expects role before password. I use that order both in the plain insert path and in the first-run administrator creation: "Администратор", null, UserRole.Admin, "1234", an empty list. Where the old call relied on names to reorder arguments, the positional call must follow the declared order. Catalog upserts now read item.isAllowNegative and item.isWeight. Documents expose their key as id instead of documentId, in both saveDocument and updateDocument.

User permissions are the odd case. The DAO reads the field through component6(), and it rebuilds the migrated user by passing all six fields to copy, since named copy arguments aren't available. Why the permissions accessor isn't reachable by name is unclear to me. I'd rather use the positional component than guess at a property name, but it depends on field order, so I keep the read in updateUser and the migration in step. The migration logic stays as it is. It drops MultiCurrency from the stored set, inverts against Permission.values(), writes each user back and then sets the flag. Reading the flag still uses the index operator; only the writes move to put.

I'm not adding any wrapper or compatibility layer to keep the old named style. The DAO is the only consumer here, and an extra indirection would just be another place for the column order to drift. Calling the current API directly keeps the mapping visible in one spot. I still need to check whether other callers use the old preference key path or the old entity accessors, since those would break the same way.

Tests should open the DAO on an empty database. They should confirm that getUsers creates a single Admin with password "1234" and sets the migration flag. With the flag cleared and existing users, they should check that permissions come back inverted and that MultiCurrency is granted. Round trips for a catalog item, with allowNegative and weight set, and for a document should show that id, timestamp, shift number, cheque number and the enum columns come back unchanged. That proves the positional adapters line up. A counter round trip covers the long alternating adapter list.